The QRS dialog's scoped content draws its leading state frame through a direct helper call, guarded by a comment saying the frame will move once the shared boolean composable lambda compiles. It now does. The frame should render through that shared lambda, as other screens now do.

Today qrsDialogScopeContent calls qrsDialogStateContent(enabled, owner, composer, 0) directly. A comment above the call says ComposeLambdaBool kind 0 should carry this frame once that merged class compiles. After that, the Play/Pause button reads stateB.value and toggles it. The groups screen is switching its state frames to the same kind-based ComposeLambdaBool and ComposeLambdaSwitch wrappers at the same time. That suggests the merged class builds now, so the workaround and its comment can go.

My plan is to build ComposeLambdaBool(enabled, owner) and invoke it with (composer, 0). The rest of the function stays as it is. I am not changing qrsDialogStateContent itself. Whether it is still used elsewhere, or should be deleted, needs a separate look. I also need to confirm that the two-argument constructor maps to kind 0 and passes enabled and owner in the same order as the old call. A test should show that the dialog still draws the same frame when enabled is true and when it is false, and that Play/Pause still flips stateB.